The WhatsApp cleaner adapters, one for duplicate files and one for ordinary junk files, keep their item-click and check callbacks as raw `Listener` and `ResultCallback` types. Because of this, callers get unchecked warnings, and the compiler cannot see which file type a callback handles, so it can't catch a listener wired to the wrong adapter. Some parameter and local names are also opaque, such as `i` and `splitF`. I'd like both adapters to declare their callbacks against the file type each one shows, and to use readable names, with no change in behaviour.

Right now `WhatsAppDuplicateAdapter` stores `itemListener` and `checkListener` as the raw `Listener` and `ResultCallback` types, and its setters take those same raw types. The adapter only ever binds `WhatsAppDuplicateJunkFile` items from `files`, so the element type is known and is just not being stated. Since `Listener` and `ResultCallback` are generic, raw use turns off type checking wherever the callbacks are invoked or registered. I'll parameterize the fields and both setters with `WhatsAppDuplicateJunkFile`. `WhatsAppJunkFileAdapter` gets the same treatment with `WhatsAppJunkFile`, which keeps the two adapters consistent.

I'm choosing a concrete type argument over a wildcard or a class-level type parameter on purpose. Each adapter inflates one fixed layout and binds one fixed model, so a concrete type is the most accurate contract. It also lets the view holder pass its bound item to the callback without a cast. Inside the view holder, wherever `itemListener` or `checkListener` is called, I still need to confirm that the argument really is the bound file. That should already hold. Callers that register listeners may now have to declare their lambdas or anonymous classes with the matching type argument. I'll look at each `setItemListener` and `setCheckListener` call site. If one was passing a differently-typed listener, it was relying on raw-type leniency and would now fail to compile, and I want to know that before I change anything.

The renames have no effect on behaviour. `i` becomes `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`, to match what RecyclerView actually passes. In the icon lookup, `splitF` becomes `dotIndex`. The `lastIndexOf(".")` check against -1, the substring after the dot, and the lowercasing under `Locale.US` all stay as they are, so names without a dot still map to "unknown". A successful build with no new unchecked warnings is the main thing to verify. A small test could also check that a file name with no dot still gives the default icon.